The view binder for the holder in MyJobWantedAdapter reaches into a helper whose package and name (butterknife.a.a_2, method a) are unclear. That is not the ButterKnife utility the other binders are meant to use. Similar binders call Utils.a or a_2.a, so the lookups are inconsistent and hard to read. Each binder should use ButterKnife's documented required, typed view lookup, so the code builds against the library and reads plainly.

Right now the constructor of MyJobWantedAdapter$MyJobWantedAdapterViewHolder_ViewBinding sets tvPosition, tvWorkYear, tvAddressArea, tvSkillDesc, tvCreatedOn and ivMore through a_2.a. Each call passes the source view, the R.id, a "field '…'" description and the expected widget class. The name a_2.a says nothing about what it does. The argument shape matches ButterKnife's required, typed lookup, so I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments. The ids, description strings and target classes stay as they are, so each field still binds to the same view with the same expected type.

I'm not keeping a local wrapper or an alias for a_2. That would leave another unclear name in place. A sibling binder already documents that each lookup fails at bind time if the id is missing or the view has the wrong type. That is the behaviour I expect findRequiredViewAsType to keep, though I should check that a_2.a really had the same required semantics and wasn't a lenient, optional lookup.

The same fix applies to the other binders. SendProjectAdapter, ShipAddressAdapter and MyInviteAdapter import a_2. MyEmploymentAdapter and JobWantedAdapter already import Utils but call Utils.a, and that call needs renaming as well. Any remaining binder still needs a look. A test should inflate each item layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing an id fails with a message naming the field, such as "field 'tvPosition'".